Several names in SDKHelper say nothing or say the wrong thing. The splash error callback takes `i` and `s`. The network receiver keeps the intent's action in a variable called `activeNetwork`. The interstitial id parameter of `showInterstitialOrSplash` is called `intentId`. Readers have to work out what each one holds, and some names point to the wrong thing. They should describe their contents, in line with the same kind of cleanup in the other SDK glue classes. Behaviour must not change.

In SDKHelper, `showSplash` registers an `OnSplashAdListener` whose `onError(int i, String s)` logs the code and message under those single-letter names. `NetworkStateChangeReceiver.onReceive` stores `intent.getAction()` in `activeNetwork`. That name suggests a network object, but the value is just the action string that gets compared with `ConnectivityManager.CONNECTIVITY_ACTION`. `showInterstitialOrSplash(int strategy, String intentId, String splashId)` passes `intentId` to `showIntersitialAd`, so it is an interstitial ad id and has nothing to do with Android intents. Each of these names misleads or tells the reader nothing.

I am only renaming local variables and parameters: `code`/`msg`, `action`, and `interstitialId`. Parameter names of overridden interface methods are not part of the Java signature, so the `onError` override stays valid. Renaming the `showInterstitialOrSplash` parameter does not affect its callers. I am leaving the `showIntersitialAd` spelling alone because that method belongs to PolySDK. The log text, the condition that opens the network dialog only on `NETWORK_NO`, and the strategy switch with its empty-id checks all stay as they are.

The same cleanup is going through the neighbouring classes. The `parseMsg` parameters in the Migu invokers are becoming `json`, the `sendResult` and `onFailed` arguments are getting real names, and in AdManager `requestConfig2` is losing the suffix while `init2` becomes `initContext`. I need to check that every caller of the renamed AdManager methods is updated too. No new test is needed because behaviour is unchanged. A compile plus the existing checks should confirm that splash retries, the network dialog and the choice of interstitial over splash still behave the same.